Password encryption before login needs the login server's RSA public key, but the app has no setting for it and nowhere to supply one. Deployers should be able to provide the key through the "obviro.rsaPublicKey" setting so the client encrypts passwords with the right server key.

Right now `Config` holds URLs and endpoints (`OSS_ENDPOINT`, `CAMERA_BASE_URL`, `PUBLIC_IP_URL` and others), but nothing for the login server's public key. The encryption helper, `EncryptionUtil`, needs a Base64 X.509 key to encrypt passwords, and the sources contain none. I would rather not hard-code a key, because it belongs to the deployment. So I plan to read it from the JVM property "obviro.rsaPublicKey" into a string in `Config`, with a short comment that names the expected format.

When the property is unset I fall back to an empty string rather than null. That keeps the type a plain `String` for callers. Because `Config` is an `object`, the value is read once, when the object first loads. The property must therefore be set before anything touches `Config`.

I still need to check how `EncryptionUtil` gets its key, point it at this value, and decide what it does with an empty key. It should probably fail with a clear message rather than a decoding error. A test should cover two cases: when the property is set before `Config` loads, the value comes through unchanged; when the property is absent, the value is "".